The timer step presenter still passes the old named arguments to its view: `times` for `showTimer`, and `isHorizontallyOriented` and `text` for `updateTimerDescription`. The view's methods now use different parameter names, so these calls no longer match and the presenter has to follow the view contract again.

Right now `VideoTimerStepPresenter` calls `view.showTimer` with `times = timerParams` and `otherTimerIds`. In the duration branch it calls `view.updateTimerDescription` with `isHorizontallyOriented` and `text`. The branch uses the short description string when `duration < 300000` and the regular one otherwise. The view interface is being renamed alongside: `params`, `visible` and `description`. Kotlin named arguments have to match parameter names, so the presenter will not compile until it uses the new names. `visible` also says what the view does with the flag, which is show or hide the description, rather than why. The value passed stays `isHorizontalOrientation`.

I keep the named-argument style instead of going positional, because it stays readable and catches the next rename at compile time. Nothing in the logic changes: the 5‑minute threshold, the string resources and the `otherTimersIds` pass-through all stay as they are. Every view implementation and any test fakes or mocks of the view probably need the same renames, and I still need to check them. A test should check that a horizontal orientation gives `visible = true` with the short text below 300000 ms and the long text at or above it.